The personal card request screen and other screens parse server replies through JSON helpers with unclear names like `a_2` and `e_2`. This makes the response handling hard to read and maintain. These screens should use the JSON library's own named API, with no change in behaviour.

Right now the `onResponse` callback in `PersonalCardRequestActivity` receives an `e_2` object. It turns that into a `BaseResult` with `a_2.q(response, BaseResult.class)`, then checks for `errorCode == 0` and opens the list with request code 1. The names are unclear, but the usage pattern is a JSON object converted to a Java bean. That matches fastjson's `JSONObject` and `JSON.toJavaObject`, so I'll switch to those types.

I prefer a direct rename at each call site over another wrapper. That keeps the logic unchanged: the `submitting` flag, the dialog dismissal and the error-code check stay as they are. This only compiles if `OkHttpUtils.HttpCallBack.onResponse` also takes a `JSONObject`, so that interface and every other implementer have to move together. That includes other activities, the register presenter and the find-password fragment, along with any `a_2.n` serialisation calls, which become `JSON.toJSONString`. I should still check that no other code keeps using the old types. A test should pin down two things: a reply with `errorCode` 0 still deserialises into `BaseResult`, and it still starts the list screen with request code 1.